The video details fragment still uses the old BaseFragment and UserManager packages. It also calls UserManager methods for the buy-switch flag and the customer-service chat URLs that no longer match the consolidated user-preferences manager the other screens now use. This breaks the build. The fragment should compile against the shared base fragment and preferences manager, and the buy-switch and customer-service behaviour should stay the same.

Right now the fragment imports BaseFragment from base and UserManager from user. In the sync-course event handler, hasBuySwitch follows UserManager.isHasBuySwitchOn(). When the user opens customer service, the URL comes from getCourseServiceUrl() if the course's is_free value is anything other than 1, and from getFreeCourseServiceUrl() if it is exactly 1. The sibling fragments and DetalisActivity are moving to lazyfragment.BaseFragment and app.prefs.UserManager. That manager appears to expose hasBoughtSyncCourseSwitch(), getCoursePreSalesServiceCustomer() and getDrainageServiceCustomer() in place of the old names, so this fragment has to follow them or it won't compile.

I'm only swapping imports and call names, not restructuring. The not-free branch maps to the pre-sales service customer, which is the same accessor the other course screens use for their single customer-service link. The is_free == 1 branch maps to the drainage customer. The comparison against 1 stays exact, so any other value still gets the pre-sales URL. The hasBuySwitch assignment is unchanged apart from the accessor. I should still check that lazyfragment.BaseFragment provides the lifecycle hooks this fragment overrides, and that the new getters return the same stored values as the old ones. A test should confirm that is_free of 1 picks the drainage URL, that every other value picks the pre-sales URL, and that the switch event sets hasBuySwitch from hasBoughtSyncCourseSwitch().